The first-start test clicks through the two user guide dialogs but never checks that their text can actually be read. Both guides draw their words on a see-through window, so text colour can blend into whatever sits behind it. The test should fail when the "try now" and "Later" words in either guide become unreadable, not only when the views are missing.

Today FirstStartJobsTest waits for the first UserGuideDialog (the one with R.id.close), checks that the close icon has a drawable, and clicks it. It then waits for the second guide's tv_later, checks that its text is "Later", and clicks it. Nothing checks colour or contrast, so a guide whose words vanish against its near-transparent backdrop (the #11000000 one) would still pass. I'll use the existing TextColourTest.assertReads helper on R.id.tryNow in the first guide, and on both tv_later and tryNow in the second, before each click.

There is a timing edge. A contrast check on a view that hasn't been laid out yet is probably meaningless or unreliable. The first guide's wait only requires the close view to be present, and I leave that as it is. For the second guide I'll extend the wait so tv_later must also report isLaidOut(). The test should pin down that each guide's words read against what the window actually draws, without the page and dim under it, and not against an assumed opaque background.